In BaseActivity, the shared CollectionViewModel is held in a private property called `viewModel`. That name is easy to confuse with the `getViewModel()` accessor and with view models owned by subclasses. Give it a name that makes clear it is the shared instance. Behavior should not change.

Right now BaseActivity keeps a private lazy property named `viewModel`. It resolves CollectionViewModel from Koin's GlobalContext with no qualifier and no parameters. The public `getViewModel()` just returns that property. The trouble is the generic name. It reads like a per-activity view model, yet it is really the single CollectionViewModel shared through the global Koin context. Subclasses and nearby code also use `viewModel` as a name, so it is unclear which one is meant. I'm renaming the property to `sharedViewModel` and leaving `getViewModel()` as it is, so no caller has to change.

The property is private, so only references inside this class need updating. The accessor is the only use I can see, but I'll search the rest of the class to be sure. The lazy initialization and the lookup stay exactly the same, so when and how the instance is resolved does not change. There is no new logic, so a test would only need to confirm that `getViewModel()` still returns the same instance the Koin global context provides.